The message-template screen's view model still depends on an old in-house helper layer for its state holder, flow launching, list helpers, branch errors and logging. It also still takes the old debt DTO. The other screens, such as calendar and add-debt, now use the shared `finance.Debt` model with the standard Kotlin, coroutines and Timber APIs. This screen needs to work the same way so it builds and runs against the current repository and base view model. The visible behaviour must stay the same: the same formal and informal pages, the same template selection, the same placeholder filling and the same close event.

Today `MessageTemplateViewModel` keeps its state in a `MutableStateHolder` created through `StateFlows.create`. On `SelectDebt` it wraps the repository's debt flow in an `OnEachFlow` with a `MessageTemplateDebtHandler` and launches it via `CommonExtensions.launchIn` in a scope from `ViewModelScopes`. `ShowPages` replaces the state with new pages. `Dismiss` sends `NavigationEvent.Close` on `events`, and any other wish throws `UnexpectedBranchException`. `buildMessages` filters `DebtTemplate.values()` by type and by whether the debt has an end date. `buildMessage` then picks a string resource by ordinal and fills the amount, start date and end date placeholders.

The need comes from outside this class. The repository now hands out `Flow<Debt>` of `finance.Debt` rather than `DebtDTO`. The neighbouring view models have dropped the custom flow, collection and intrinsics packages in favour of kotlinx.coroutines flows, `CollectionsKt`, `kotlin.jvm.internal` and `ViewModelKt.getViewModelScope`. This file has to follow, or it keeps pulling in types the rest of the app no longer agrees on.

I want a straight one-to-one swap, not a redesign:
- `MutableStateFlow` from `StateFlowKt.MutableStateFlow` replaces the state holder.
- `FlowKt.launchIn(FlowKt.onEach(...))` in the viewModelScope replaces the custom launch.
- `CollectionsKt.listOf` and `emptyList()` build the static pages.
- `NoWhenBranchMatchedException` replaces `UnexpectedBranchException`.
- `Timber.e` replaces `Logger.error`.
- The formatters are reached through their `INSTANCE` singletons, and `DateFormatter`'s method is `formatDate`.

I could also tidy the repeated collection on every `SelectDebt`, which the comment already warns about. The calendar and add-debt screens cancel a stored job first. Doing that here would change behaviour, though, and this task is only about dependencies, so I leave that flow logic as it is.

A few spots need care because the names differ, not just the packages.
- `CommonExtensions.hasEndDate(debt)` becomes `debt.dateTo != null`. I need to confirm the helper meant exactly a non-null `dateTo`; the end-date placeholder code already reads `debt.dateTo` as a nullable `Long`, which suggests it did.
- The template type on `DebtTemplate` is read from `count` instead of `templateType`. I should check that `count` carries the same 1 and 2 values, where 1 is formal and 2 is informal, or pages will silently come back empty.
- `amount`, `currency` and `dateFrom` must exist on `finance.Debt` with compatible types for `formatCurrency` and `formatDate`.
- `this.events` becomes `this.effects`, which probably follows a rename in `BaseViewModel`. That needs a look so `Close` still reaches the screen.

Other places have to move with this. `MessageTemplateDebtHandler` receives the emitted debt and calls `buildMessages`, so it must accept `Debt`. Whatever collects `state` and the effects channel should compile against `StateFlow`. The `DebtsRepository.getDebt` signature has to return the new model.

Tests should pin down the behaviour that must not drift:
- With `dateTo` null, `buildMessages` never returns a template whose fields include `END_DATE`.
- With `dateTo` set, it returns all templates of the requested type.
- Type 1 and type 2 return disjoint sets.
- A template that throws during build is dropped, not propagated.
- `buildMessage` replaces placeholders with the formatted currency and dates.
- `ShowPages` replaces the state's pages.
- `Dismiss` emits `Close` on the effects channel.
- The initial state is a default `MessageTemplateState`.